In the friendly-match friends list, a friend with no profile image sometimes shows another person's photo when rows are reused during scrolling. Separately, the remove button stays visible on a friend while they are selected, and it does not come back on the previously selected friend after the selection changes. Each row should show only its own image, and the remove control should match the selection state.

In `onBindViewHolder`, Picasso loads `friend.getProfile_img()` into `userImage` only on one branch. On the other branch nothing is done, so a recycled `FacebookFriendsHolder` keeps the previous friend's bitmap. A request still in flight for the old friend can also land after the rebind. The fix is to cancel any pending Picasso request on that `ImageView` and clear its drawable in the else branch. Setting a placeholder through the same load call would also work, but there is no URL to load here, so cancelling and nulling the drawable is simpler.

For the click handler, the existing comment says non-Facebook friends can only be removed while not selected. The click path, however, only toggles `setSelected`. When selection moves, I also need to update `remove`. If the previously selected holder is still visible, per `findViewHolderForAdapterPosition`, and that friend is not `isFb_friend()`, I show its `remove` again. I then hide `remove` on the newly selected holder. Holders that are off screen get their state from the bind check, as the comment there says. A test should cover scrolling a row without an image into a recycled slot, and switching the selection between two removable friends.